Taking a photo with the camera while attaching an image to a message does not work on current Android versions. This affects both composing a new message and adding a comment on a message's detail screen. The camera app is handed a plain file location to write into, and the system rejects that location or the camera cannot write to it, so no photo is attached. Users should be able to pick "image attachment", take a photo with any installed camera app, and have that exact photo uploaded with the message or comment.

Right now both MessageComposeFragment and MessageDetailFragment build the camera intent the same way. Each calls StringDataHelper.createImageFile() to make an empty file and stores it in emptyFile. It then turns that file into a Uri with Uri.fromFile and passes it to the MediaStore.ACTION_IMAGE_CAPTURE intent as the place to write the output. Later, onActivityResult reads the captured bytes back out of emptyFile, and the comment in the compose fragment says so: the field must not change before the result comes back.

A file:// Uri handed across to another app is exactly what newer Android refuses. The capture intent can fail when it is launched, or the camera app can't write to a path it has no permission for. In either case the user ends up with nothing to attach. The fix is to give the camera a content:// Uri through FileProvider.getUriForFile, using the authority "com.ralnevan.acto.fileprovider". The file on disk stays the same, so onActivityResult can go on reading emptyFile unchanged. I'll rewrite the compose fragment's comment so it describes the content Uri.

I could instead drop the output-Uri approach and take the thumbnail bitmap from the result intent, or insert into MediaStore. But the thumbnail is low resolution, and both options would rework the result handling that already reads emptyFile. Swapping only the Uri keeps the change small and the same in both fragments. Each fragment has its own copy of this code, so both need the change, or one screen stays broken.

What else has to be in place: a FileProvider must be declared in the manifest with that authority, and its paths resource must cover the directory createImageFile writes to. I still need to check where that directory is. If the file sits outside the configured paths, getUriForFile throws IllegalArgumentException, and that lands in the existing try block. The camera also needs write permission on the Uri. This probably means adding FLAG_GRANT_WRITE_URI_PERMISSION to the intent, or granting permission to each resolved camera package when the chooser list is built. Both fragments build a list of camera intents, so I need to look at how those are put together. A result of RESULT_OK with a null data intent must still work, since the photo lives in the file and not in the intent.

For tests, I'll add one for each path in MessagesTest. Both register a jpg-to-image/jpeg MIME mapping and install a fake camera app for ACTION_IMAGE_CAPTURE through AppHost. One test opens message detail from RESULTS, opens the bottom sheet, and taps image_attachment. The other composes a message to Carl and picks the attachment menu item. In each, AppHost.capture writes known bytes to wherever the camera was pointed, and onActivityResult(100, RESULT_OK, null) is delivered to the current screen.

The tests then send the message or comment and wait for the backend. One waits for a notification_comments row for notification 11; the other waits for one more notifications row. They take the file name from the end of content_url and check that the stored file holds exactly "whiteboard photo" or "stand photo". That shows the camera's bytes go through the content Uri, back out of emptyFile, and up to the server without changes, rather than only showing that some attachment was uploaded.